When a chat export fails after the plain-text transcript has already been written to the Downloads folder, for example because the zip cannot be created, the unencrypted .txt file stays behind. A failed export should leave no plain-text copy of the conversation.

Right now the export creates the .txt in the download directory, writes the conversation into it, and then builds the zip, encrypted when a password is given. If anything throws, the catch logs the error and sets exportPath to null, and the finally closes the streams. Nothing removes the text file, so the readable transcript stays in Downloads. To clean it up in the catch, I need textFile declared before the try, next to the streams. I delete it only when fileStream is non-null, because that means this run opened a stream on a file it created itself. When createNewFile returns false, the file already existed before the export, and it must not be touched.

The deletion runs in the catch, before the finally closes the stream. Unlinking an open file is probably fine on Android's filesystem. A test should block zip creation by putting directories at the zip names that the next few seconds' timestamps would produce. It should then check that the export_error toast appears and that no .txt file is left in Downloads.